Several test classes each carry their own reflective reset of the app's statics (the default EventBus, `AppUtils.context`, the presentations) so the next test sees a fresh process. The copies differ in what they clear, and a class that forgets one leaks state into later tests. Every test should start clean without per-class cleanup code.

Right now `DebugActivityTest.endProcess` uses reflection to null `EventBus.defaultInstance`, and it clears `AppUtils.context` and both `PresentationUtils` presentations. `SettingsActivityTest` and `ActivityResultRegistryTest` borrow it in their `@After`. `NavigationIntakeTest` has its own copy that skips `secondaryPresentation`, and `AMapScreenTest` calls that copy. `AutoSwitchTest` has a third variant that clears only the bus and the context, run from `@BeforeClass` and `@After`. All of these tests run under `CarTestRunner`, and the statics outlive each test in the shared JVM. So the reset belongs in one shared place that every test passes through. That is probably the runner, or the per-test application setup, but I still need to check which one. A shared helper that each class calls is the other option, but it still relies on every class remembering the call, and forgetting it is the bug I am fixing.

With the per-class resets gone, every one of them and its imports goes. `NavigationIntakeTest` registers its `posted` subscriber on the default bus, so its `@After` should unregister it and not depend on the bus being dropped. I'll also tighten its last test. It should no longer clear `posted.events` partway through, and it should check that a GAEI fuel broadcast posts nothing. The key things to confirm are that a later test never sees a stale bus, context or presentation, whatever order the classes run in.